The login screen's back button is hard-wired to open one specific home screen class. Which screen counts as "the main screen" should be stated once, in a single place, so it can be changed later without hunting through click handlers. The comment about where the login result arrives also names a callback that doesn't match the one actually used, and it should be corrected.

In LoginFragment's onClick, the `when` on the view id maps `ftLogin_btn_Back` directly to `HomeFragment()`. Nothing says that this means "go to the main screen". If the app's main screen changes, this constructor call would have to be found and edited, probably along with similar ones elsewhere. The comment in the login branch also says the result arrives in `LoginResultCallback`, but the code enqueues a `LoginCallback(this)`, so the comment is misleading.

I'll add a file-level typealias, `MainFragment = HomeFragment`, with a short doc comment saying this is the screen the back button opens. The back branch will then construct `MainFragment()`. A typealias keeps the behaviour exactly the same, since it still creates a HomeFragment, and it needs no new class or factory. A subclass or wrapper would add real types for no gain. A typealias can't be private to this click handler, so any other place meant to open the main screen could probably use it too. That is worth a look, but it isn't required here. I'll fix the comment to name `LoginCallback`. A test should check that pressing the back button still shows a HomeFragment.